The geocoder matching inside the current-location search handler in ConsultSearchViewController names its local variables as if they always hold cities: cityArray, cityObj, city, foundCity, cityValue. In fact this path only matches country options (by country code) and state or province options (by display name against the admin area). The names make the code hard to read and easy to misread when changing it. Rename these locals to describe option entries in general. Behaviour must not change: the matching, the logging content, the field formatting and the change notification must all work exactly as they do now.

The handler gets addresses from the geocoder on a background thread and loads the field's option list with getFieldSearchData(searchField). If there are no addresses, or the list is null, it re-enables user interaction and posts clearCurrentLocationInputAction. Otherwise it reads the admin area as foundState and posts the matching work to the main thread. There, a country_cd field is matched by comparing foundCountryCode with each option's "value". This ignores case, and US also matches USA. A state or province field is matched by comparing foundState with each option's "text". In both branches the match stores the option's text and value. If the stored text is not empty, the handler compares the field's current value with the matched value, formats the field with the matched text, and reports the change only when the value differs.

Several variables in that path have city-based names, but the path never matches cities. The inline comments already have to say "// country" and "// state" beside a variable named city, which shows the names are wrong. That mismatch is the whole problem. It is a readability issue, not a logic bug, so I keep the edit purely mechanical.

I'll use optionsArray for the fetched list and optionObj for each entry. I'll use optionText and value for the per-entry fields, and foundOptionText and foundOptionValue for the match result. I considered branch-specific names such as countryArray or stateArray. I rejected them because one array and one result pair serve both branches and the later state/province pass, so a field-neutral name is the honest one. I also considered pulling the two loops into a shared helper, but the branches compare different attributes with different rules, and I don't want a behaviour risk in a rename. The other edits made alongside this one take the same naming-only approach: the listTitle parameter becomes empty in two list controllers, utcHour becomes hourOfDay, valueCount becomes values, and TDFont now assigns sameLine directly instead of through previousOnRoot.

Some details must survive exactly. The background-thread comment about final captures names the array, so it gets the new name too. The variables built inside the posted lambda start as empty strings and are reassigned, which is fine because they are locals of the lambda, not captures. The null checks on optJSONObject, the empty-value skip for countries, the empty-text guard for states, and the break after the first match all stay as they are. The log lines keep their text and only pick up the renamed variables. That includes the later state/province message, which prints the found text and value.

This has to cover every reference. That means the two loops, the isEmpty guard, the sameFieldValue comparison, the formatCurrentLocationTextInField call, and the log line inside the nested state-field search. The compiler will catch any stale reference, so a clean build is the main check. Nothing outside the method should use these names, since they are locals.

For tests, matching a country with a code of "US" against an option whose value is "USA" should still select that option. A case-different admin area should still match a state by its text. When the field already holds the matched value, no change should be reported. When there are no addresses or the option list is null, the input should be cleared. These pin down that the renames do not change behaviour.